The edit-profile screen assumes every user has a name, address and email. Profile data can now arrive with any of these missing, and the screen should still open. It should show those fields with their labels and blank text so the user can fill them in. The contact-us form, which resends name and address, should handle the same gaps. Profile photos should load through Glide.

Right now EditProfileFragment passes user.name, user.address and user.email straight into TextViewAndEditText.init next to the label string. Telephone is already treated as optional: with no phone, the phone field is left uninitialised. Since the other three can now be null too, those direct passes no longer fit a String parameter. I could copy the phone pattern and skip init when a value is missing, but that would also drop the label and leave an unusable field. So I'll pass user.name.orEmpty() and the same for address and email. The fields still initialise with their labels and simply start blank. I'll leave phone as it is.

The accept handler probably reads these fields back, so a blank field will likely be sent as an empty string rather than null. I need to check that the backend accepts that. ContactUsFragment calls changeUserFields with user.name and user.address, so it needs the same orEmpty treatment. The unnamed ImageLoader import gets replaced by Glide aliased as ImageLoader, and I should confirm the existing call sites match Glide's with/load/into API. A test should cover three cases: a user with null name, address and email gets labelled, empty fields; non-null values still show unchanged; a null telephone still leaves the phone field uninitialised.